In LinkLauncher, the NavController is held in a field called dataStore. Each branch also copies it into a local named store before navigating. The names suggest persistence storage when the object is the navigation controller. That misleads anyone reading or changing the click handlers. The field and constructor parameter should say what they hold, and behaviour must stay exactly the same.

LinkLauncher takes a NavController, an item and an int kind. Kind 0 casts the item to MovieCategoryModel and navigates to "movies/" plus its category id. Kind 1 casts to Category and uses "series/". Any other kind casts to SettingItem and uses its route field. In each branch the controller is read from the public field dataStore into a throwaway local store, and then navigate(route, null, null) is called. The name dataStore is simply wrong for a NavController, and the extra local adds nothing. I'll rename the field and constructor parameter to navController and call navigate on the field directly. This matches the cleanup going on in the neighbouring action classes, such as LiveChannelsAction and EnumValueAction, where fields are renamed to match what they hold.

The field is public, so any code that reads launcher.dataStore directly will stop compiling. I still need to check for such references and update them. Callers that only pass the controller to the constructor are unaffected. The routes, the cast per kind and the Unit.INSTANCE return stay unchanged. A test should build a LinkLauncher for each kind with a mock NavController and check the exact route string, for example "movies/12" for category id 12, with null options and extras.